The hand-written ButterKnife view-binding class for the all-comments screen (FindCommentItemAllAc) calls helper types whose names are unclear: butterknife.a.a_2 and butterknife.a.b_2, with methods just called a and b. These probably do not resolve against the ButterKnife library the project builds with, so the binding cannot be relied on to compile or to bind views. It should use the library's own internal helpers for finding, casting and click handling. Binding behaviour must stay exactly as it is: the same views, the same target fields, the same description strings and the same onViewClicked routing.

Right now the FindCommentItemAllAc_ViewBinding constructor fills five typed fields on the activity. These are the title TextView, the share LinearLayout, the RecyclerView, the SmartRefreshLayout and the input EditText, and each is filled through b_2.a(source, id, description, Class). For find_detalis_input_tv it first fetches a plain View with the three-argument b_2.a. It then narrows that view with b_2.b(view, id, description, TextView.class) and keeps it in findDetalisInputTvView. The back image layout and the send view are fetched only for clicks. All three clickable views get an anonymous a_2 whose doClick forwards to target.onViewClicked.

The trouble is that a_2 and b_2 live in a package whose names are unclear, and the methods on them are one-letter overloads. I expect the real ButterKnife artifact exposes these roles as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. The related binding classes (FindCommentAllAc_ViewBinding, CourseCommentAllAc_ViewBinding, FindDeatlisAc_ViewBinding) are being moved to those names as well. That makes this a shared fix across the binding classes, not a one-off.

I can tell which helper each call maps to from its signature. The four-argument b_2.a with a source view and a Class becomes Utils.findRequiredViewAsType. The three-argument b_2.a that returns a View becomes Utils.findRequiredView. b_2.b, which takes an already-found view and narrows it, becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and the doClick(View) override stays as it is. I considered two alternatives: dropping these classes and letting the annotation processor generate bindings, or rewriting them with plain findViewById. Either would change how failures show up, and might change click debouncing. Replacing the calls one for one keeps the structure, the description strings and the member fields that unbind depends on.

There are edge cases to watch. The overload split in b_2.a depends on arity, so I have to separate the typed lookups from the untyped ones carefully. Otherwise a field could end up assigned a raw View, or a clickable view could be forced through a type it does not need. find_detalis_input_tv has to stay a find followed by a cast, not a single typed find, because the same View instance is kept for listener removal. The description strings are passed through unchanged, so any error text they feed into is probably the same as before. The existing comment that the back and send views have no field stays as it is.

Some parts of this class and the others still need a look. The unbind method probably clears the fields and sets the stored views' listeners to null. It should need no new helpers, but I'll check that nothing else in the file refers to the old types. I also need a project-wide search for other references to butterknife.a, since more binding classes change alongside these.

For tests, the build compiling against the ButterKnife dependency is the first check. Beyond that, inflating the layout and binding should fill all six fields with the expected types. A click on each of the three views should reach onViewClicked exactly once, even with rapid double taps. A layout missing a required id should fail with an exception that carries the field or method description. After unbind, clicks should no longer reach the target.